The end-game panel code is hard to follow because many of its names don't match what they hold. The sound helper is stored as "host". The constructor's asset parameter is called "game" and its score HUD parameter "board". The slide-in action's fields are named startX, startY and startAlpha, but they really hold the stage width, the stage top and the HUD's starting Y. Please rename these so each name says what it is. The same goes for matching names in the options panel, the gameplay listener and the HUD's layout method. Behaviour must stay exactly the same.

EndGamePanel keeps its SoundManager in a field called host and uses it only to play the swoosh from createTickAction. The constructor takes the GameAssets as "game" and the ScoreHud as "board", then assigns them to fields named assets and scoreHud. MoveAction is worse. The caller in GameplayListener fills startX with the stage's width and startY with the viewport's world height. Then begin() stores actor.y in a field called startAlpha. update() casts the actor to ScoreHud and calls layoutAt(startX, startY, interpolated value). So "startX" is a width, "startY" is the stage top, and "startAlpha" is the starting Y. Nobody could guess that from the names.

I'll rename the field and parameters to sounds, assets and scoreHud. I'll rename the MoveAction fields to stageWidth, stageTop and startY, and rename the cast local in update() to scoreHud. ScoreHud.layoutAt's third parameter is really the bottom edge: it becomes the Y and is subtracted from top. So I'll call it bottom and leave the body's arithmetic as it is. OptionsPanel has the same "host" naming for its SoundManager, so it gets the same fix for consistency. Renaming the MoveAction fields means updating the caller in GameplayListener, and the compiler will flag any use I miss. Anything else that reads OptionsPanel.host probably needs a look too.

This is purely a rename. The interpolation startY + (targetY - startY) * fraction must stay the same as before. Existing behaviour checks are enough. A useful one: while MoveAction runs, the HUD's y moves from its starting position to targetY, and layoutAt gets the stage width and stage top unchanged.